The user center screen's header is now laid out directly in the fragment's own layout: the app bar, avatar, user info and flag rows, the three stat counters, the medal title and medal row, and the tools list. The fragment's data-binding class does not know about any of these views yet, so the fragment has no typed handle on them and cannot fill in the counts, avatar, medal or tools. Those views used to be reached through the tool item's view binding, which no longer carries them. The fragment binding should expose every one of these views by id, with its correct view type.

Today FragmentUserCenterBindingImpl registers its id'd views in sViewsWithIds, with slots running up to 37 for page_empty_view. The public constructor calls mapBindings with a length of 38, which is one above that largest index. The private constructor then hands each slot, cast to its view type, to the base class in a fixed order. None of the header views (app_bar_layout, avatar_layout, flow_medal, header_container, iv_avatar, rv_tools, stats_container, tools_container, the three tv_*_count views, tv_medal_title, user_flag_container, user_info_layout) has a slot. So even though they now sit in the fragment's layout, the binding never looks them up. ItemIpUserToolBinding is being reduced to just its root, so the fragment can no longer get them from there either.

I will give the fourteen views slots 38 through 51, appended after the existing entries rather than renumbered. That keeps every current index and cast where it is. Because mapBindings writes into an array of the length it is given, the length has to rise from 38 to 52, one above the new largest index 51. Leaving it at 38 would make the lookup write past the array. I will follow the same pattern the vote detail and add-insurance bindings use for their new views: append to the map, raise the count, and append casts at the end of the super call.

The casts have to match the real widgets. app_bar_layout is an AppBarLayout. avatar_layout and iv_avatar are ImageViews, and flow_medal is a plain View. rv_tools is a RecyclerView, the counters and the medal title are TextViews, and the three containers plus user_flag_container and user_info_layout are LinearLayouts. A wrong cast fails only at inflation time, so I check each one against the layout. The arguments are positional. This means FragmentUserCenterBinding's constructor needs fourteen new parameters and fields in exactly this order, and that class still needs a look to make sure the order lines up. Any code that read these views through ItemIpUserToolBinding also has to move to the fragment binding, and I still need to check where banner and flow_medal_parent_container end up.

A test should inflate the fragment layout through the binding and assert that each new field is non-null and has the expected type. It should also confirm that the existing fields, such as toolbar, tabLayout and view_pager, still resolve to the same views. That guards against both an undersized array and a shifted argument order.